The QR scanning screen that registers a device pulls its barcode and camera classes from bare `barcode` and `camera` packages. The other scanning screens use a different bare package, `vision`, for the same camera classes. We want every scanner screen to build against the Google Play Services vision API so the camera and detector code is the same everywhere.

The shared UI helper class that shows toasts, picks the theme and resolves strings is also getting a new name across the app. This screen should follow that rename too.

Scanning, the error toasts and the owner-pending message must behave exactly as they do now.

Right now this activity imports `Barcode` and `BarcodeDetector` from `barcode`, and `CameraSource` and `Detector` from `camera`. The sibling registration screens take `CameraSource` and `Detector` from `vision` instead. So one set of classes reaches the app through two differently named packages, and neither package is the real Play Services one. This class also calls three methods of the shared helper `UiUtils`, in six places. `showToast` runs when `barcodeScanner.start(surface)` throws. `getThemeResId` runs before `super.onCreate` so views inflate with the right theme. `resolveString` builds the access-pending message from the owners array.

The goal is for every scanner screen to rely on the same well-known API and to use the helper's new name, `UiMessages`. In this file that means pointing the four vision imports at `com.google.android.gms.vision` and `com.google.android.gms.vision.barcode`, and renaming each `UiUtils` call. The method names and arguments stay as they are: `showToast`, `getThemeResId` and `resolveString`, with the same resource ids and string keys.

I considered keeping a thin `UiUtils` that forwards to the new class so this screen could stay untouched. I'd rather not leave two names for one helper, because callers would keep drifting between them. I also considered keeping the local vision packages and only aligning `camera` with `vision`. That would still leave the screens on a nonstandard API surface, so switching straight to the Play Services classes is cleaner.

The sibling screens need more than import changes. `BarcodeDetectorBuilder` becomes `Builder`, `CameraSourceBuilder` becomes `Builder`, and `Detector.DetectionProcessor` becomes `Detector.Processor`. I still need to check the rest of this activity for those builder and processor names, and for any `Barcode` fields it reads, because they must match what Play Services exposes. The `start(surface)` call must also keep compiling against the real `CameraSource`, including its permission and IOException behaviour.

The pending-message logic must come out byte-for-byte the same. With one owner, the prefix gets a trailing space, then the email, then the suffix with no space before it. With several owners, the plural prefix, the first email and a space come before the plural suffix. The camera-failure path still logs, shows the long toast and sends the user back to `DeviceRegistrationActivity`. Other files still call `UiUtils`, including `dpToPx` in the settings fragment and `showShortToast` elsewhere, so they need the rename too. I should search the project for remaining references to the old helper and the old packages.

A test should first confirm the project compiles with no leftover `UiUtils`, `barcode.`, `camera.` or `vision.` imports. Beyond that, it should check the pending message for one owner and for several owners against the expected spacing. It should also check that a failing camera start shows the `cannot_start_camera` toast and navigates back to registration. Finally, a real scan should still hand the decoded value to the existing handling.